The panel fields in PanelRegistry have names that say nothing about what the panels hold. monitorPanel is really the waitlist panel and outputPanel is really the wish list panel. That makes every call site hard to read and easy to get wrong, for example in ArchiveImportTask's reload calls. The fields should be named after what they hold so the code says which list it touches.

In ArchiveImportTask, both post-import paths flush the database and then reload the two players' playlist models. They then reload the models behind PanelRegistry's monitorPanel and outputPanel. I can only tell those fields mean the waitlist and the wish list by reading around them. The same confusion runs through other call sites. PlaylistSyncTask pulls a WishListTable from outputPanel and a WaitListTable from monitorPanel. IPodUploadDialog maps LIST_WAITLIST to monitorPanel and LIST_WISHLIST to outputPanel.

I'll rename the registry fields themselves to waitlistPanel and wishListPanel rather than adding helper accessors or comments. Renaming removes the misleading names everywhere at once. Since this is a plain field rename, every reference has to change in the same step or the build breaks. That covers ArchiveImportTask, ArchiveExportTask, PlaylistSyncTask, IPodUploadDialog, ShutdownTask2, FocusCyclePolicy and FileArchivePanel. It also covers GroupPopupMenu, which reaches the same fields through Application2, so those fields need the rename as well. While I'm there, channelPanel becomes groupTreePanel, since that panel holds the group tree. Behaviour must not change: the same models reload in the same order. A useful test is an import that checks the waitlist group model and the wish list track model both reload afterwards.